The login manager needs to fetch the user's IM signature (including the TRTC one) and tell the server when the IM/TRTC login is up, but the app's API service has no calls for this, so that login flow cannot compile or run. The surprise-turntable status type's import also needs to follow its current package.

Today the API service declares mostly suspend calls returning ResponseEntity, such as getRecommendRoomList and commitModifyArea. LoginManager2, which I am also cleaning up, is written around Rx: it subscribes through ResponseTransformer and an Observer. So the two new calls should return Observable2 wrapping ResponseEntity, not be suspend functions, because that flow subscribes to them rather than awaiting them. I also point the SurpriseTurntableStatus import at app.data.model, which is probably where that type now lives.

The signature call is a GET on user/im/getUserSig with a "type" query, and "1" asks for the TRTC signature. I make the parameter nullable so a plain IM request can send null, and Retrofit then drops the query. The sync call is a bodyless POST on user/im/syncLoginState. Its result is typed as ResponseEntity<Any?> because the caller probably only cares whether it succeeded. ResponseEntity now takes a type argument, so users like SecurityVerificationInterceptor.parseBody need a star projection. A test should check that the interface still builds, that "1" yields type=1 in the URL, that null sends no type, and that the sync call goes out as a POST.